The constants these activities pass to startActivityForResult are named RESULT_CODE, but they are request codes, not result codes. In onActivityResult one is compared with requestCode next to the real resultCode, and the play screen's value of 2 sits beside the history screen's value of 1 under the same name. Readers can easily mix them up. Each constant should be named for what it is and which screen it launches, with no change in behaviour.

In PlayActivity, the constant RESULT_CODE, with value 2, is passed to startActivityForResult when launching the add-contact insert intent. It is then matched against requestCode in the onActivityResult switch, which re-reads the contact name through Utils.getContactName and falls back to "UNKNOWN". HistoryActivity has its own RESULT_CODE, value 1, for launching PlayActivity, and it checks that value together with resultCode==RESULT_OK. Having the name "result code" right next to the real resultCode parameter invites a wrong comparison, such as testing resultCode against the constant.

I'm renaming each constant after the screen it starts, keeping both private and keeping their values. The values stay distinct as before. The Play case still runs whatever the resultCode is, and History still requires RESULT_OK, so neither check changes. Every use has to change with the declaration: the start call and the switch case in PlayActivity, and the start call and the if check in HistoryActivity. This is a pure rename, so there is no new logic to test. Compiling catches any missed reference. A quick manual check that adding a contact still refreshes tvName, and that returning to the history screen with RESULT_OK still reloads the list, is enough.